The showroom screen's binding exposes its views under generic names like nineteenthText, previousImage and confirmText, which say nothing about what each view is. Some are outright misleading: previousImage is actually the next arrow. Tests and the fragment have to remember which slot means what. The views should carry their real, descriptive names everywhere they are referenced.

Right now ShowroomBindingBase declares positional names such as pager, previousImage, nextImage, secondText and nineteenthText. ShowroomFragment papers over this with a block of private extension properties that map meaningful names onto them, for example tvSignUp onto nineteenthText and nextArrow onto previousImage. Tests that reach into the binding use the raw slot names, so AuthJobsTest taps nineteenthText to open sign-up, which is opaque. The swapped arrow names in particular invite mistakes. The base binding's own comment warns that a subclass passing views by slot position compiles but silently swaps views.

I'm renaming the fields in the base binding itself, not adding more alias layers. After that the fragment's mapping block becomes redundant, so I drop it and use the real fields. Where an alias differed from the field, such as contentLayout for pagerIndicator and linearLayout3 for bottomLayout, I switch the fragment to the field names. The constructor parameters need to stay in the same order, so no view moves to a different slot. In this file both sign-up taps move to tvSignUp. ShowroomJobsTest also needs its arrow clicks and text lookups updated. The tests should still show that tapping tvSignUp opens SignUpDialogFragment.